SpecialOffersFragment sets up its view binding through an unclear, opaque helper (`x.M` from `p3.w`) rather than the named delegate library it is meant to use. The wanted outcome is that the fragment uses the readable, documented `viewBinding` delegate, with unchanged behaviour, so the code can be understood and maintained.

Right now SpecialOffersFragment declares `viewBinding` through `x.M(this) { fragment: Fragment -> FteOffersBinding.bind(fragment.requireView()) }`, imported from `p3.w`. The name tells a reader nothing about what it does, and it does not match the clear library names that nearby code is moving to: Cicerone types, androidx `DiffUtil`, `androidx.viewbinding.ViewBinding`. The fix is to import `by.kirich1409.viewbindingdelegate.viewBinding` and call its fragment extension with the same lambda. The binding is still built by `FteOffersBinding.bind(fragment.requireView())`, so the view lookup stays the same.

I keep the explicit `fragment: Fragment` lambda rather than switching to the overload that takes a binding class. That keeps the code close to what it was, and it avoids reflection. The `Fragment` import in this file probably needs to be the androidx one, as in the other files. A test should check that the binding resolves after the view is created and is released when the view is destroyed.